When the staff-list calendar opens, it selects the first date that has numbers, or today if there is none. On a phone-sized screen (the report mentions 720x1280), that selected date can be a week or more out and sit off screen to the right. The user then cannot see which day is chosen. The calendar should open with the selected day fully in view.

Today MyCalendar, a HorizontalScrollView, builds one TextView per day into mDayViews and marks mSelected through showSelected(). Nothing ever scrolls the view, so it always shows from today onward. A selected day several positions in can fall past the right edge. I can't scroll when the days are built, because at that point the children have not been laid out yet and getLeft() is still zero. Posting a Runnable is possible, but it depends on timing. I prefer to set a flag when the days are built, then handle it in onLayout after super.onLayout. Once getWidth() is positive I clear the flag and call scrollTo with the selected view's getLeft(). The scroll happens once per build, so a later layout pass won't undo a scroll the user made. If the first layout has zero width, the flag waits for a real one. scrollTo already clamps the position at the end of the content, so a selection near the last day is still handled. The class comment should also say that the calendar scrolls to the selection.

For the test, I'll run aDayWithNoNumberLeftIsNotMarked with a qualifier of w360dp-h640dp-xhdpi, which matches the 720x1280 screen. Then I'll take child 7 of the calendar's inner row, the day a week out, which the test already expects to have numbers. I'll assert that getGlobalVisibleRect returns true and that the visible width equals the view's full width, so the day must be fully in sight, not clipped.